The file preview screen has three download and open problems. After a failed download, tapping to retry does nothing until the screen is reopened. The progress percentage goes wrong for large files. When a downloaded file cannot be opened, the user gets no feedback. Retry should work, progress should read correctly at any size, and an open failure should tell the user.

In `downloadFile`, `mIsFileBeginLoader` guards against starting a second download. The handler clears it only on success, so after a failure (case 0) the flag stays true. Every later tap is then ignored. Clearing it in the failure branch fixes retry. I considered resetting it inside `downloadFile` instead, but that would defeat the guard against concurrent downloads. The comment above the guard needs updating to say both success and failure clear the flag.

The progress case computes `msg.arg1 * 100 / mFileSize` in int. Once more than about 21 MB has arrived, multiplying by 100 passes Integer.MAX_VALUE and overflows, so the percentage can go negative or jump. Widening to long before the multiply and casting the quotient back to int is enough, and the existing clamp to 100 still applies. The catch around `openFileByType` is currently empty. I'll show a toast there through `AndroidUtil.showToast`. The `open_file_failed` string resource probably needs adding or checking. Tests should cover retry after a failure, correct percentages above roughly 21 MB, and the toast appearing when opening throws.